The cache helper's method names are misleading. The readers are called getwriteDataShuCheng and getwriteDataNanSheng, and the writer for DataNanSheng is called writeDataChuBan. Callers can't tell reads from writes, or which type a method handles. The names should plainly say what each method does, with no change in behaviour.

CacheUtil serializes objects to a file path and reads them back. The readers return null on any read or cast failure and always close the stream. The writer for DataNanSheng overwrites the file and throws on failure. The trouble is purely naming. "getwrite" mixes two verbs for what are plain reads. writeDataChuBan takes a DataNanSheng, which is probably misleading because ChuBanFragment, NanShengFragment and NvShengFragment all cache DataNanSheng through it. I'll rename them to match the existing writeDataShuCheng: readDataShuCheng, readDataNanSheng and writeDataNanSheng. I'm not adding deprecated aliases, since every caller is in this project and keeping the old names would keep the confusion alive.

Bodies, signatures, the throws clause and the null-on-failure contract all stay as they are. Every call site has to move with the rename. That covers the cache reads in ChuBanFragment, NanShengFragment, NvShengFragment and ShuChengFragment, and the writes in the first three. I should still search for any remaining references, including reflection or string lookups. A round-trip test writing and then reading each type should pin down the result, along with a check that a missing file still returns null.